Several methods assign a freshly built object to a local variable and then return that variable right away: the zip stream openers in FrozenAccessPointFixTool, parseFreezeTime, and createSurveyOutputStream elsewhere. The temporaries add noise and draw static-analysis warnings. The wanted outcome is that each method returns the value directly, with no change in behaviour, so the code reads more cleanly.

In openZipOutputStream, openZipInputStream and parseFreezeTime, the code builds a ZipOutputStream, a ZipInputStream or a parsed Date, stores it in a local (zout, zin, parse), and returns that local on the next line. createSurveyOutputStream does the same with a BufferedOutputStream. The locals are never read anywhere else and carry no name that explains anything. The try blocks exist only because the FileOutputStream or FileInputStream constructors and DATE_FORMAT.parse can throw. So I fold each expression into its return statement and keep the try/catch as it is.

Nothing else in the methods changes: the catch blocks still call showErrorMessage with the same messages or rethrow as RuntimeException. Evaluation order and the checked exceptions stay the same, so callers see no difference. One alternative would be wider restructuring, such as try-with-resources, but that is wrong here. These methods hand the open stream back to the caller, so closing it inside them would break callers. Other files with the same pattern probably need the same cleanup. Existing tests should pass unchanged, since the only thing to confirm is that behaviour is unchanged.